Some local variable names in the match center page fragment are unclear. The new-instance factory builds its fragment in a variable called `frg`, and the tournament loop stores the list size in a variable called `paid`. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The static factory in MatchCenterPageFragment puts the date and category id into a bundle. It creates the fragment under the name `frg`, sets the arguments, and returns it. Later, a loop over `tournaments` caches `tournaments.size()` in a variable named `paid`. That loop runs while `count < limit && i < paid`, and it collects the ids of tournaments whose `getShowTeaser()` is not above zero. It is unclear why the size is called `paid`. The name suggests something about payment, but the variable only holds the list length, so a reader can easily misread the loop condition.

I'll rename these to `fragment` and `size`. Both are purely local variables, so nothing outside their own scopes can refer to them, and this file needs no other edits. I'm keeping the size cached instead of calling `tournaments.size()` in the condition, and I'm keeping both bounds, so the iteration stays the same. No new test is needed. Existing behaviour (arguments on the returned fragment, the limit on the collected ids) should stay green.